The shelf tab's tests, and the other catalogue tests, point the app at the local book server by writing the QD_REAL_DEST preference by hand. They should reach it the way the real app does, through the remote config read at startup, so that this path is exercised too.

Right now LocalBookSite starts the stub BookServer in the rule's before(), makes the JVM trust its certificate, and then puts "localhost:" plus the port into QD_REAL_DEST. Some tests also write that preference again themselves. That skips the way the app really learns its destination: the remote config it loads when it starts. The server and the config have to exist before the Robolectric application is created, and by the time a rule runs that has probably already happened. So I'm moving the setup into a static LocalBookSite.host(). It starts the server once, writes qd_real_dest1 to a properties file, and sets the novelmax.remoteConfig system property to that file. I still need to check that the app's remote-config loader actually reads that property.

Each test class then calls host() from a @BeforeClass, and this shelf fragment test gets the same small hook as the others. The rule keeps its before(). It first idles the main looper so the config the app applied at startup lands in the preferences, then sets QIDIAN_GOIN_FST and the trampoline schedulers as before. The manual QD_REAL_DEST writes in QiDianActivityTest and QiDianPanelsTest are dropped. Because host() only starts the server when it is still null, calling it from many classes reuses one server and one port. The file is rewritten every time, which does no harm. The shelf tests should still load their rows and run their update check against the stub server.